The image translation screen still depends on the old in-house zoomable image widget and the old `ui` loading dialog. Other screens are moving off these home-grown helpers onto shared or third-party components, so this activity is left out of step. It needs to show the translated image in the same pinch-to-zoom viewer and use the same loading dialog as the rest of the module. The loading message behaviour stays as it is: show the given text, or the default loading string when none is given.

Right now `TranslateImageActivity` casts `tImageView` to `ScaleImageView` from `cn.com.ec.module.widget`, and it drives its spinner through `ui.LoadingDialog`. `showLoading` creates the dialog with `LoadingDialog.create(this)` on first use, re-shows it if it is hidden, and then calls `setMessage` with either the passed string or `R.string.loading_default`. Neighbouring screens are dropping the old helper packages; `TranslateActivity`, for example, now uses `OkHttpUtils` instead of `HttpGo`. So this screen is the one still holding on to the old widget and dialog.

I am switching the field and the cast to `PhotoView`, which already gives pinch zoom, and pointing the import at `cn.com.ec.module.dialog.LoadingDialog`. That dialog has a different API. On first use it is created and shown through the static `show(this)`, and the text is set with `setLoadingText`. The rest of `showLoading` keeps its shape: the null check, the `isShowing` re-show path, and the `TextUtils.isEmpty` fallback to the default string. The field is still used as a `Dialog`, so the new class probably extends `Dialog`. I need to confirm that before relying on `isShowing()` and `show()`.

Other places need a look too. The layout's `tImageView` element must become a `PhotoView`, or the cast will fail at runtime. Any `ScaleImageView`-specific calls further down the file need checking. A test should open the activity with an `imageFile` extra. It should then check that the view inflates as a `PhotoView`, and that calling `showLoading` with a null or empty string shows the default loading text.